The web page bridge that our HTML pages talk to is missing some basics that its subclasses, such as HtmlJsWebImp, need. Native code cannot tell a page to reload its data. It can only call a page function with one quoted string, not with a ready-made argument list. It also has no common way to show a waiting dialog during a slow native operation and close it afterwards. Each subclass would have to build these itself. The wanted outcome is one shared, consistent way to do each of these three things.

Today the bridge can send calls to the page in two ways. callBackJsStr escapes backslashes and single quotes, wraps the value in quotes, and sends "javascript:methodName('...')" through the private loadJs. There is no entry point that takes an argument list already formatted by the caller. So I want a protected callBackJs(methodName, args) that hands off to doJSCallback. That method probably lives in JavaScriptInterfaceBaseImp, and I need to confirm its signature there. I am not changing callBackJsStr, so existing callers keep the quoting they get now.

For reloading, the page registers callback names, probably collected in mReloadCallBack in the base class. A public triggerReload can go through that collection and load "javascript:" + callback + "()" for each name. Native code outside the bridge can then call it after data changes. If nothing is registered, the call simply does nothing.

For the waiting dialog, I keep a single mProgressDialog field. showProgressDialog first dismisses any dialog already shown, so repeated calls never stack dialogs. It then builds a new one with CmccWaitingDialogBuilder.buildWaitingDialog from mActivity, using the message id, the cancelable flag and the cancel listener. dismissProgressDialog only dismisses a dialog that is actually showing, and clears the field in every case, so calling it twice is harmless. Two things still need a look. mActivity can be unset when the no-argument constructor is used. JavaScript interface methods usually run off the UI thread, so callers must show the dialog on the main thread.

Tests should check three things. triggerReload loads exactly one "javascript:name()" URL per registered callback. A second showProgressDialog leaves only one dialog showing. dismissProgressDialog is safe to call when no dialog exists.